The address-change screen builds its SweetAlertDialog popups with bare integers for the dialog type: 2 for the success message and 3 for the two "is this data correct?" confirmations. Nobody reading the code can tell which icon or style each popup gets without looking up the library, so mistakes are easy to make. Each dialog should name its type through the library's own named values. The dialogs should look and behave exactly as they do now.

In GantiAlamat the success popup shown after dismissing dialogHelper is built with type 2. The two confirmation prompts, one for the non-openHomeAfter path with a non-empty addressInput and one for the openHomeAfter path, are built with type 3. The content text, confirm text and cancel text make the intent clear: 2 is meant to be success and 3 is meant to be warning. SweetAlertDialog already defines SUCCESS_TYPE and WARNING_TYPE for these, so I swap the magic numbers for those constants. This is a readability and maintenance change with no new behaviour. I am not adding local constants or a wrapper helper, because the library's names are the obvious source of truth and other screens can use them directly.

The main risk is choosing a constant whose value differs from the literal it replaces. That would quietly change the icon. I will check in the library that SUCCESS_TYPE is 2 and WARNING_TYPE is 3. The same cleanup is going into other activities: DetailTransaksi and GantiProfil use SUCCESS_TYPE, EmoneyMandiri and KonfirmasiPembayaranTransfer use ERROR_TYPE for 1, and Registration uses NORMAL_TYPE for 0. Keeping the mapping consistent there matters too. A test, or a manual check, only has to confirm that each of the three dialogs still shows the same icon, text and buttons as before.